The store-info edit screen for karaoke shops no longer fits the names used across the rest of the app. The application-wide status object now exposes the dealer's session info and the API manager under new names. The listener for the error dialog's OK button has also been renamed. This screen still uses the old names, so the project does not build as a whole. The screen should use the current names while behaving exactly as before: it should load dealer info, call the API for the shop, and show errors in a dialog with an OK button.

Right now the activity gets `AppStatus` from the application context. In `onCreate` it reads the dealer info from `m_objStatus.tokenKeyInfo`, and in the click path it takes the API service from `m_objStatus.accountManager`. `showErrorDialog` shows `m_strErrorMsg` and attaches `StoreInfoEditCloseListener` to the OK button. Other parts of the app have moved on: `activity_AuthKey` already reads `m_objStatus.session`. The callback for this screen now writes `m_strReserve` and `m_strErrorMsg` on the activity and reads `m_objDealerInfo.authNo`. So this file has to follow the same naming, or it stops compiling against the updated `AppStatus` and listener package.

I could keep the old field names on `AppStatus` as aliases, but that leaves two names for one thing. The rest of the code has already switched, so I'd rather update the references here directly. The listener takes the activity, the same as before. The change is only its class name and import, so the OK button should behave as it did. I still need to confirm that the renamed listener does the same thing as the old one.

One ordering point matters. `showErrorDialog` relies on `m_strErrorMsg` being set beforehand. The callback fills it from the msg tag, so the field name on the activity must stay `m_strErrorMsg`. The callback also reads `m_objDealerInfo.authNo`, so `m_objDealerInfo` must still be set from `session` in `onCreate` and stay visible to the callback. I should still search the file for any other leftover uses of the old `AppStatus` names. A test should check that the project builds and that the dealer info comes from `session`. It should also check that an error response shows its message and that OK is handled by the renamed listener.